The lambda that parses the engine runtime's "cores" array uses the cryptic names `c` and `co` for the raw JSON element and the cast object. This makes the parsing harder to read and review. The names should say what each value is, and parsing behaviour must stay exactly the same.

Inside EngineRuntime, the `mapNotNull` over `r["cores"]` binds each element as `c`, casts it to a JsonObject named `co`, and reads coreId, running, tun, startedAtMs and own from `co`. Non-object entries are dropped, and so are entries without coreId. `own` falls back to true when absent, and `startedAtMs` falls back to 0L. The logic is fine. The short names are the only problem: `co` reads like an abbreviation of nothing in particular. This fits a wider cleanup of similar names elsewhere, such as `tk`, `ios`, `direct`, `step` and `me`. I rename to `element` and `core` because those say what the values are. I don't restructure the parsing into a helper, since that would widen a pure-rename change.

Both `return@mapNotNull null` exits and every fallback stay untouched. The explanatory comment about dropped entries and the `own` default still reads correctly with the new names. The names are local to the lambda, so no other code needs updating. A test should pin down the existing behaviour. A non-object entry is skipped. An entry missing coreId is skipped. Absent `own` yields true. Absent `startedAtMs` yields 0.